In the coupon list, a used coupon can still show the tvKqg label. Also, because list rows are recycled, an available coupon sometimes appears faded like a used one. Each row should reflect only its own coupon's state.

In CouponAdapter2's convert logic, the branch for getUseState() == 1 sets the used-state image and drops the v_1 view's alpha to 0.3f, but it never touches tvKqg's visibility. The available branch sets text colors and the iv_yhq_yhq_bg background but never sets alpha, and the final else hides tvKqg. This is a RecyclerView adapter, so holders get reused. A holder that last showed a used coupon keeps alpha 0.3f when it is rebound to an available one. A holder that last showed tvKqg keeps it visible when it is rebound to a used coupon.

The fix is to set every property that any branch changes in every branch. So the used branch hides tvKqg, and the available branch resets alpha to 1f. I still need to check whether the final else branch resets alpha too. A test should scroll a mixed list and check each row's alpha and tvKqg visibility against its state.